The chat test covers loading an older page of messages only when the request succeeds. When fetching older chat history fails, the user should see an error dialog. Tapping the "load previous" header again afterwards should fetch the page. The test should cover this failure-then-retry path so that a broken retry does not go unnoticed.

Today olderPageMergesAndAdRowsHideNoMessage finds the "load previous" header among the first three adapter rows of the ListView with an inline loop, because the header sits on top and is scrolled out of sight below the newest line. It clicks it and waits until "Older line 5" shows up. Only the happy path is exercised. Nothing checks what happens when the older-page request fails, or whether the header still works after such a failure. One plausible regression is that a failed load leaves the header stuck.

I am moving the inline loop into a static helper, tapLoadPrevious(ListView), because I now need to tap twice. First I mark the older-page URL pattern as down on AppRunner.server() (the regex matching the global chatroom JSON with an optionally negative numeric id). Then I tap and wait for a dialog with R.string.error_unknown within 10 seconds. Then I clear the down list, tap again, and keep the existing assertions that "Older line 5" arrives and the merged rows are correct. The test pins down two things: a failure is shown to the user, and a retry through the same header succeeds.